In HowItWorksActivity, the line that sizes the inline drawable is long and hard to read. It works out the text view's usable width, left and right padding subtracted, twice in a single expression. Make it easier to read and maintain, with the image sizing behaving exactly as it does now.

Right now the drawable's bounds are set in one long call. The horizontal space inside textView (its width minus paddingLeft and paddingRight) is used as the right edge of the bounds. The same arithmetic appears again, multiplied by the height-to-width ratio, to give the bottom edge. The comment above it describes the intent: a 400×200 image in a 1000 px view with 20 px padding on each side gets bounds 960 wide and 480 high. The duplication hides that intent and risks the two copies drifting apart if someone edits one.

I'll compute the usable width once into a local val and use it for both the bounds width and the scaled height, keeping the same toInt() truncation. This is a pure readability refactor with no change in behaviour, so nothing else has to change. Any test only needs to confirm that the bounds still come out as the comment describes for the same inputs.